The launch flow has no test for the case where a person denies the storage permission the launch screen asks for. We want a test showing that the start then ends with a tip starting "没有请求到" and that no screen is left open, so this path can't break silently.

The launch tests boot the app through Device against a backend and check what appears. Until now the permission request was only dropped as a system screen in Device's intent loop, "answered through the Device's own calls", but Device has no call that answers it with a denial. So I need a helper on Device that takes the last permission request of the top screen and feeds it back as denied, once. I mark each permission as "should show rationale" so it acts like a plain deny, not "don't ask again". That is closer to what a user does, and the app might probably act differently in the other case. I also keep those outside intents in a list instead of throwing them away, because other tests want to check the installer intent.

The test launches, runs 300 ms so the request exists, denies, then runs 500 ms. It checks that the latest toast starts with "没有请求到". I use a prefix because I'm only sure of the start of the text. It also checks that device.screen() is null, meaning the app closed instead of getting stuck. Both asserts print useful messages when they fail.